Salt Edge import IDs are broken. The ID generated for an imported transaction comes out as an empty string, so imported transactions cannot be told apart or matched on a later refresh. Code that splits an ID into its parts also fails to split it at all. Import IDs should have their intended structured form, so that refreshes can recognise and convert previously imported transactions.

In SaltedgeImportIdManager, the identifier builder calls String.format with an empty format string. The timestamp, the OBmd5 hash of amount, description and bank code, and the income flag are all passed in, but none of them reach the result, which is always "". Both isNotConvertedImportId and generateNewImportId split the ID with an empty delimiter list. Kotlin's split then has no separator to cut on, so these functions probably just get the whole string back as a single token and cannot parse the parts. The two places have to agree: the builder writes the seconds since 1970, an underscore, then the hash with the 0/1 income flag appended directly ("%d_%s%d"), and both parsers split on '_'.

The hash is hex, so it never contains an underscore, and splitting should give exactly two tokens. The tokens.isEmpty() guards stay, though split never returns an empty array. A test should pin down the exact shape of a generated ID, for example that an income transaction ends in 1 after the hash. It should also run an ID through generateNewImportId and check the conversion. The refresh job test that exercises import end to end probably covers the full behaviour.